The dialog listener's map-marker branch depends on our own MapPinResult and MapPinException wrappers. It should work directly with the Google Maps SDK marker and SDK exception type instead, so the dialog drops the extra app-specific layer and follows the SDK's usual error conventions.

In case 2 of DialogClickListener3, `second` is cast to MapPinResult and the pin is removed through its `marker` property. Before that, `fragment.viewModel.loading` is set to false so the loading state ends even if removal throws. A RemoteException from removal is caught and rethrown as MapPinException. I plan to cast `second` straight to the SDK's Marker and call `remove()` on it. I will also rethrow the RemoteException as RuntimeRemoteException, which is the unchecked wrapper the Maps SDK itself uses. The loading reset stays before the try block.

Whoever builds this pair probably needs to pass the Marker itself now, not a MapPinResult, or the cast fails at runtime. Callers that catch MapPinException also need a look. A test should confirm that `loading` is false after a successful removal, and also when removal throws. It should also confirm that a RemoteException comes out as RuntimeRemoteException.